"Request Use" on a machine in the qualify tree opens the Equipment Use Request dialog, where the user picks a member, project, account and process. Pressing OK does nothing more: the machine is never enabled, and the user gets no confirmation. The dialog should lead to a real use request. After OK, the machine should be enabled for the chosen member and purpose, starting now, with the signed-in user recorded as the one who enabled it. The user should see a confirmation, or a readable error when the server refuses, for example because the machine is already enabled.

Today `requestUse(frame)` checks that a machine is selected, builds a `DialogModel`, shows the `ActivityDialog` modally and discards the result. Whatever the user fills in is lost. The method has no `EquipmentManager` and no ticket, so it could not reach the server even if it wanted to. I need to pass both in from `Application`, where the popup menu item is wired, just as "Activity History" already passes `equipmentManager`.

After the dialog closes, I keep a reference to the model and act only on OK. The dialog writes the project only on OK. So if the model is dismissed or its project is null, I return silently, which covers Cancel and closing the window. I capture `selected` before `requireSelectedEquipment`, because I need the machine's lab for the `Activity`. That requires a `getLab()` accessor on `MachineAdapter`.

I then build an `Activity` with the current time from `CalendarDate().toTimestamp()`. It carries `userLabel` as the agent, the chosen project, account, process and member, and the equipment path in the item fields. I send it through `equipmentManager.getMachineReport(activity, true, ticket)`, which I take to mean "enable". I could have routed this through the dialog itself, but `QualifyPanel` already holds the frame and the selection, so it is the natural place.

Each server signal gets its own catch, and each but `InvalidSignal` shows its `reason`. For `InvalidSignal` I show a fixed message about the ticket instead. A generic `Exception` fallback remains. Showing the reason only works if it actually reaches the client. `InvalidProjectSignalHelper.read` currently discards the second string instead of storing it as the reason, so that needs fixing. The server side also needs an `AccessDeniedSignal` write path and an `ActivityHelper2.insert`.

The test should pick "Imaging/SEM", complete the dialog and expect an Information pane. It should then confirm that the records panel's "enabled" view shows one row starting "Imaging/SEM|enabled by bob|". A second request should produce an Error pane whose message begins "Imaging/SEM is enabled already, by bob". This shows the refusal reason travelling all the way to the user.